The preference writers in PrefsUtil have a stray "2" suffix (putString2, putInt2, putBoolean2, remove2), while the readers are plain getString, getBoolean and so on. The API reads inconsistently and invites confusion at every call site. Writers should follow the same plain naming as the readers.

Right now PrefsUtil pairs plain readers like getString and getBoolean with writers named putString2, putInt2, putBoolean2 and remove2. Each writer just opens an editor, applies one put or remove, and calls commit(). The suffix tells the reader nothing, and it is unclear why it is there. I'll rename the four writers to putString, putInt, putBoolean and remove and leave their bodies untouched, so stored keys, value types and the synchronous commit() stay the same. I am not keeping the old names as deprecated aliases. The class is internal and all the callers are in this project, so a clean rename is simpler.

Every caller has to move along with it. That includes LoginActivity, LoginResponseCallback, AccountRemoveListener, UpdatePwdCallback, CityClickListener, MapLocationListener, WelcomeNavTask, and probably a few other files. Whether any "2" callers are left is something the compiler will catch. PaymentUtils.getSimSerialNumber2 has the same kind of suffix, but it lives outside this class and I'm leaving it alone. A quick round-trip test should check each renamed writer against its matching getter, for example putString followed by getString, and check that remove clears the key.